When the dashboard layout is computed natively, the layout properties object built for the call is never closed, so its native memory leaks on every layout run. It should be released with the other per-call native objects once the layout call returns, whether it succeeds or throws. This applies in both the facade and the repeater card mapper.

Right now the facade's layout path opens a StringStringIntMap and a LayoutInfoList in a try-with-resources block, then passes LayoutUtils.buildLayoutProperties(context) inline as an argument to SalesforceLayout.component.layout. That inline value is a StringStringMap wrapper that nothing ever closes. RepeaterCardMapper has the same gap: it wraps the params map and the info list in use blocks but builds the properties inline. I'll declare the properties as another resource in the facade's try header and pass the variable in. I could close it in a finally block, but the try header already manages these objects, so adding it there keeps them in one place and closes it even when layout throws.

In the mapper I'll wrap the call in a use block on buildLayoutProperties(facadeContext), nested around the existing layoutInfoList.use, and update the comment. The row height map from buildRowHeightMap is also built inline. It probably deserves a look, but I'll leave it alone here. A test should check that the properties object is closed once the layout call returns, including when that call throws.